The date input view's date and time picker callbacks cast the result of cloning the current value back to SCalendarValue. The casts are noise and hide the real type. They should go, matching a wider naming and typing cleanup of the form input views, with no change in behaviour.

Today, when a date is picked in onDateSet or a time is confirmed in the time dialog's onClick, the view clones the current value with clone(controlId), casts the result to SCalendarValue, applies the picked fields, and passes it to changeValue. The cast exists only because clone is typed to return a more general value type. SLocationInputView has the same pattern, so the fix belongs on the value classes rather than in each view. Once SCalendarValue's clone declares a covariant return type, both call sites can drop the cast. Whether that override already exists still needs a check; without it these sites will not compile.

Nothing else in these callbacks changes. The clone is still tagged with controlId and is still mutated by the DateSetListener or the time listener before changeValue runs. The original value is never touched. A test should confirm that picking a date, and picking a time, gives a new SCalendarValue carrying this view's control id, and that the previous value is left unchanged.